The attach callbacks in TripDetailAdapter have names that hide what they do. `onTripDetailAttached` fires only when a car hire cross-sell card is attached. `onCrossSellDatesChanged` fires when a hotel cross-sell card is attached, not when any dates change. Anyone wiring up the adapter, as TripDetailView does for widget display tracking, gets misled about when these fire. Both callbacks should be named after the card type whose attachment triggers them, and every caller should be updated to match.

Right now the adapter's attach handling switches on the holder type. For a HotelCrossSellV2ViewHolder it invokes `onCrossSellDatesChanged` with the adapter position, the presenter's widgetId, checkinDate and checkoutDate. For a CarHireCrossSellViewHolder it invokes `onTripDetailAttached` with the view model, and returns early if that is null. Both callbacks are really "this card was attached" events. Their names suggest something else: a date change, or the whole trip detail attaching. TripDetailView uses them for `trackWidgetDisplayed` and `onCarHireCrossSellAttached`, which confirms they are attach signals.

I'm going to rename them to `onHotelCrossSellAttached` and `onCarHireCrossSellAttached`. That gives them a parallel shape and matches the event method TripDetailView already calls. I considered merging them into a single attach callback with a sealed payload, but the signatures differ: one takes four arguments, the other takes a view model. Merging would change behaviour and every listener, which is more than naming needs. The signatures and invocation logic stay exactly as they are. The position can still be NO_POSITION (-1), and that passes through unchecked. A missing car hire view model is still skipped.

Because these are public mutable properties, every assignment site has to change. TripDetailView is one, and I should search the project for any other setters or tests that reference the old names. A test should confirm that attaching each holder type fires the matching renamed callback with the same arguments as before, and that the car hire callback is not called when the view model is null.